The "查看「…」更多资讯" link in the topic detail encyclopedia section sends its click through a shared click dispatcher that lives in the question module's adapter package and is selected by a numeric code. Tapping the link should still open the encyclopedia URL and record the analytics event. The behavior should live where it is bound, so it is readable and this screen no longer depends on the shared dispatcher.

In TopicDetailBaikeHandler, mode 0 binds the detail and sets the more-info text from baikeInfo.title. The click goes to ClickLambda(6, fragment, baikeInfo.link). I can't tell what branch 6 does from this call site, so I need to check ClickLambda. I expect it routes to the link with Router and logs a DAHelper event. My plan is to write that logic directly into an onClick lambda: Router.with(fragment.requireContext()).url(baikeInfo.link).forward(), then DAHelper.addEvent("QandA_htxqy", "QandA", "sxs_1000191"). Those event names have to match the dispatcher's branch exactly, or analytics will break without anyone noticing. I could keep a small named handler class, but other call sites are moving to lambdas (the company handler, settings, and modify phone screens), so an inline lambda stays consistent with them. Once the import goes, the file no longer depends on ClickLambda. Whether the class itself can be deleted depends on its remaining callers.

Edge cases. The lambda captures baikeInfo at bind time and reads its link on click, while the old constructor argument took baikeInfo.link at bind time. requireContext() throws if the fragment is detached when the click happens. I should compare that with the context ClickLambda used before. A test should click textView and check that the router receives baikeInfo.link and that exactly one event is recorded with those three strings.